Every stage activity repeats the same few lines to change a view's transparency from the game loop thread. The skill button is dimmed to 0.5 when skill 3 runs out of MP and brought back to full when MP refills. Item icons and their labels are shown or hidden as item effects start and end. Each class has its own private copy of the item-icon code plus several inline anonymous runnables. I want one shared way to set the alpha of one or more views on the UI thread, used by all stages, with no change in what the player sees.

Right now this activity changes view alpha from its inner game view in two places. In the skill 3 logic, when mMP drops to 0 or below, it builds an anonymous Runnable and passes it to runOnUiThread to set mSkillUse to 0.5. When MP reaches mMP_Bar.getMax() and skill 3 is not active, it does the same to set it to 1. For items, a private setItemViewAlpha(image, text, alpha) in the inner class wraps runOnUiThread and sets both views. itemState_ShowAndApply calls it on each start and end edge for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The other stage classes carry the same helper and the same inline runnables, differing only in formatting and in how they write the literal (1, 1f, 1.f, 0.5F). Nothing about the work is specific to a stage. It needs an Activity to post to, an alpha value, and the views. So I will move it into one small static utility, ViewAlpha.setOnUiThread(Activity, float, View...). It calls runOnUiThread on the given activity and sets the alpha on every view passed. With varargs, one method covers the single skill button and the image/text pair, so I don't need two overloads.

I considered keeping setItemViewAlpha and only removing the skill-button runnables. That would still leave a near-identical private method in every stage, which is the duplication I want gone. I also considered putting the helper in a shared base activity. The stages already extend AppCompatActivity directly, and a static helper that takes the activity avoids changing their type hierarchy. The calls come from inside the inner game view, so they must pass the outer instance explicitly as NormalStage1_5_TextureView.this. A bare this there would be the inner view.

Behaviour has to stay the same. runOnUiThread posts when called off the UI thread and runs at once when already on it, and the helper keeps that because it delegates to the same method. Alpha is still set inside the posted runnable, not on the game thread. Every item edge still sets both the icon and the text, and the order of the other side effects is unchanged: the mItemPercent changes and the radius changes still run right after the call, and the pad geometry changes still run right before it. Integer literals such as 1 in the other stages widen to float, so those call sites compile as they are. The captured views used to be final parameters; they are now passed as an array the runnable holds. That is fine because these are long-lived fields, not values that change before the post runs.

Every stage activity needs the same edit so no private copy is left behind, and I need to check the ones I am not editing here. After removing setItemViewAlpha, I should check whether this file's android.view.View import is still used. It probably is, through the item view fields, but it needs a look so no unused import remains. The new utility needs to live in a package all stages can import.

A test should pin down that calling the helper from a background thread sets every passed view to the requested alpha once the UI thread runs. It should cover one view and two views. It should also check that a call made on the UI thread applies immediately. At the stage level, a check that the skill button reads 0.5 after MP is exhausted and 1 after it refills would confirm nothing moved.